The update dialog code is hard to read because of its names. The inflated dialog view is a misspelled "alertDialogcoustomerView". The URL helper uses Hungarian-style "mUri" and "mIntent" for plain locals. The width assignment has an int cast that does nothing. The goal is a readability cleanup with clear, correctly spelled local names and no redundant cast. Behaviour must not change: the dialog looks the same, its buttons work the same, and the browser opens the same way.

Right now showUpdateDialog inflates superman_alertdialog into a local with a misspelled name and looks up the ok, cancel and title views from it. It wires UpdateClickListener and CancelClickListener, shows the dialog, then sets the window width to the display width through an (int) cast. Display.getWidth already returns an int, so the cast is noise. In openUrl, the Uri and Intent locals carry an "m" prefix, which usually marks member fields, so it misleads a reader about their scope. I'll rename them to dialogView, uri and intent and drop the cast.

All of these are locals, so renaming them can't affect callers. openUrl's signature, including the unused title parameter, stays as it is. The listener that calls it passes SpeechUtility's component URL, and I'm renaming its local from visUrl to componentUrl in the same pass so the naming stays consistent. Dropping the cast leaves the same int assigned to lp.width. The getWidth call is deprecated, but replacing it would be a behaviour question for another time. Since nothing observable changes, there's no new test to write beyond confirming the project compiles. A quick manual check is still worth doing: the dialog should fill the screen width, OK should dismiss it and open the component URL, and Cancel should still dismiss it.